This file still imports `PaymentCard` and `RemotePaymentTransactionResponse` from `de.evtavo.android.vrwallet_module.ui.model`. The payment model types now live in `app.payments`, so these imports no longer resolve and the file does not compile. The file should use the shared payment types so the module builds again.

The file mixes two import sources. `PaymentResult` and `RemotePaymentMapper` already come from `app.payments`. `PaymentCard` and `RemotePaymentTransactionResponse` are still taken from the old `ui.model` package. Related files are being moved onto `app.payments.PaymentCard` and onto `app.payments.RemotePaymentResult`, which they import under the old alias `RemotePaymentTransactionResponse`. This file has to follow, or it keeps pointing at types that are going away. I import `PaymentCard` from `app.payments`. I also bring in `RemotePaymentResult` under the alias `RemotePaymentTransactionResponse`, so signatures and usages further down stay as they are. Renaming every usage would work too, but the alias keeps the edit small and matches the other files.

`RemotePaymentProfile` still comes from `ui.model`. I need to check whether it has also moved. I also need to confirm that `RemotePaymentResult` has the same members and nullability that this code relies on. The check is simply that the module compiles. Any existing tests that map remote payment responses should still pass without changes.